The no-card fragment binding sets its four text views (mboundView3, tvCardTitle, tvRangeDescribe, tvRidingDescribe) through an unclear helper, h_2.g0. Nobody can tell from its name what it does. These bindings should use the standard data-binding text setter, like the other transit bindings, so the code is readable and maintainable and the text behaviour stays the same.

Right now, when the 0x88 dirty bits are set, executeBindings pushes the refund label, app code name, used scope and card discount into their TextViews by calling h_2.g0 from an unclear package. The other transit binding implementations make the same call. In those classes the matching constructor and lifecycle types are also unclear: e_2, b.p.o and b.p.j_2. The helper's name says nothing, and it probably does what androidx.databinding.adapters.TextViewBindingAdapter.setText does, which is to skip the write when the text is unchanged. I still need to check that g0 really matches that before relying on it.

I am replacing the call with TextViewBindingAdapter.setText and fixing the import, not writing my own wrapper or calling setText on the views directly. That keeps the generated-binding behaviour and matches the sibling classes being converted alongside this one. The dirty-flag condition, the includes' own pass afterwards and the values passed all stay the same. A test should bind an info object, check each of the four views shows the expected string, and check that rebinding identical text does not reapply it to the view.